Purchase links in the app's menu don't work as configured. The router only recognises an in-app purchase action named "purchase" and reads the product from an "id" parameter. Feeds use "in_app_purchase" with a "key" parameter, so buy, subscribe and restore links should be routed correctly.

Today each `Action` is matched by the string in its enum constructor, and `IN_APP_PURCHASE` carries "purchase". In `runAction`, the product key for every action comes from `uri.httpUrl?.queryParameter("id")`, falling back to an empty string. A link written as an "in_app_purchase" action probably never matches that enum entry. A link carrying "key" hands an empty key to the purchase and subscribe handlers. The fix is to rename the enum string and read "key" instead of "id". I prefer that to accepting both spellings, because a single documented form keeps the URL scheme unambiguous. The empty fallback stays, so a link without the parameter behaves as before. Restore probably ignores the key.

Because the key lookup is shared, subscribe links now also need "key". I still need to check that no bundled feed or other caller builds links with "purchase" or "id". Tests should pin down that the More menu lists "Premium guide", "Buy the premium guide", "Subscribe to the premium guide" and "Restore purchases". Tapping "Restore purchases" should, for a user with no purchases, show the dialog whose title is `in_app_billing_not_purchase_dialog_title`.